The data binding classes under com.welnevik.finance.databinding, starting with the pay_complete binding, refer to the binding runtime through names that are unclear: they extend a class called p, take a component of type d, and call helpers such as a(), e(), i(), af.a() and f.a(). Those names do not match the public Android data binding API, so the classes cannot be built or maintained against the standard library. The comments inside them are hard to follow for the same reason. I want these classes to compile against the standard runtime and read clearly. Binding behaviour, including dirty masks, variable ids and tag checks, must stay exactly as it is.

Right now PayCompleteBinding extends p and keeps its included layouts in a field of type b. It takes a d as its component and calls a family of single-letter members. The static a(...) collects the twenty view slots, a(root) tags the root, and e() sets mDirtyFlags to 1024 and then calls i(). f() reports whether work is pending, and a(int, Object) dispatches variable id 32 to setPayResult. a(int, Object, int) routes field changes, and d() runs the masked view updates. Text goes into views through af.a, the repay date is unboxed through android.databinding.f.a, and the inflate and bind helpers pass e.a() as the default component. The logic is sound, but none of these names exist in the public android.databinding API, so the class cannot compile against it.

The fix is to map each unclear name to its real counterpart. The mapping rests on role and signature, not on the letter, because a is overloaded five ways. The static call taking a component, root, count, included layouts and ids is mapBindings. The single-View call is setRootTag. Of the two-argument forms, the one taking an int and a registered object inside setPayResult is updateRegistration, while the overridden public boolean one is setVariable. The protected two-int-and-object override is onFieldChange. The rest follow the same way: e() becomes invalidateAll, i() becomes requestRebind, f() becomes hasPendingBindings and d() becomes executeBindings. The class p becomes ViewDataBinding, b becomes ViewDataBinding.IncludedLayouts and d becomes DataBindingComponent. On the helper classes, e.a() becomes DataBindingUtil.getDefaultComponent, and the static e.a(inflater, layout, ...) becomes DataBindingUtil.inflate. af.a becomes TextViewBindingAdapter.setText, and f.a becomes the inherited safeUnbox.

I considered keeping the short names by adding small classes called p, d and e that forward to the real ones. That would leave the code unreadable and create a second binding base to keep in step, so I am renaming at the call sites instead. The @Override annotations help here, because any override I misname will fail to compile rather than silently become a new method.

The values in the code must not move. The 1024 starting flag stays, as do the masks (0x501, 0x409, 0x605, 0x421, 0x411, 0x441 and 0x481) and the variable id 32. The super(..., 1) count for the single observed PayResult stays, and so does the "layout/pay_complete_0" tag check in bind. setPayHandler still only stores the handler and sets no dirty bit. The repay date path relies on safeUnbox behaving like the old f.a when getRepayDate returns null, which is probably the case but still needs a look. The comments that mention d() or f() by name must be updated too, so they match the new method names.

The same treatment applies to the sibling bindings, such as ProductFrgBinding and LoginPasswdActivityBinding. Something in android.databinding has to map layout ids such as R.layout.pay_complete to these bind methods, and it must provide the minimum SDK value that ViewDataBinding reads. I should also check that the generated BR ids still agree with the literals 32 and 30 in the setVariable switches.

A test should inflate pay_complete and set a PayResult. After executePendingBindings it should check that investAmountText, profitText and repayDateText hold the formatted values and that hasPendingBindings is false. It should then fire a property change for a single field and confirm that only the matching view rebinds. Finally it should check that bind on a view with a different or null tag still throws.